In the group-buy order payment screen, every place that fills in the freight (yunfei) and order total (total_pricetext) fields first calls setScale(2, ROUND_HALF_UP) on a BigDecimal, throws the result away, and then calls setScale again for display. BigDecimal is immutable, so these lone calls do nothing. They make readers think the value is being rounded in place, and they clutter the freight and total update paths. The displayed text must stay exactly as it is: two decimal places, half-up rounding. The same cleanup is wanted in the related pintuan payment activity.

In this activity, each spot that refreshes the freight or the total builds a BigDecimal from a string. That string is either a freight value such as "0", yunfeis or yunfeinum, or the String.valueOf of a summed double. The code then calls setScale(2, BigDecimal.ROUND_HALF_UP) on its own line and ignores what comes back. Right after, it calls setScale with the same arguments inside setText and uses that result. BigDecimal never changes itself. setScale returns a new instance, so the first call has no effect and only suggests that big0, big or big2 now hold two-decimal values. They do not. The pattern shows up in the pickup/delivery toggle branches, in the initial freight load, and in a later freight refresh, in both the freight and total blocks.

The simplest fix is to delete the standalone calls and keep the inline setScale inside setText, which already produces the text shown to the user. One alternative would be to reassign, for example big0 = big0.setScale(...), and then pass big0.toString(). But nothing else uses these locals after the text is set, so that adds a line without adding value. I'm not moving to RoundingMode here either. This file already uses the BigDecimal.ROUND_HALF_UP constant, and the companion PintuanMineOrderPayActivity is being changed so its magic 4 becomes that same named constant while its dead calls also go. Keeping one style across the two screens matters more than modernising one of them.

Behaviour should not change at all. The removed calls had no side effects and could not throw anything the later call would not throw as well. One caution: the total strings come from adding doubles, so values like 0.1 + 0.2 produce long binary expansions before rounding. That imprecision stays as it is, and this cleanup does not try to fix it. Also, new BigDecimal still throws NumberFormatException if yunfeis or yunfeinum arrive empty. That case probably deserves its own look rather than being folded in here.

A test should check that the freight text for "0" reads "0.00", that a freight like "5" reads "5.00", and that a total whose summed double ends in a half-way third decimal rounds up to two places. It should also check that switching between pickup and delivery gives the same strings as before. The same cases apply to the sibling activity.